When a logged-in user without a valid bound phone taps share on a popularize item, the app opens the phone-binding screen but also pops up a share dialog with only the title set, along with the translucent overlay. Only the binding screen should open in that case, with no half-filled share dialog behind it.

Today sendShare builds the share params first. For a logged-in user with a valid bound phone, it sets a URL carrying the user id, plus earnings when those are non-zero. For a logged-out user, the URL has only the product id. In the remaining branch, logged in without a valid phone, it starts LoginBindingPhoneActivity and then falls through to the shared tail. That tail makes mViewTranslucence visible and constructs a ShareDialog whose params carry only the title. So the user gets a useless dialog and an overlay stacked under the binding screen.

The simplest fix is to return right after startActivity in that branch, before the overlay is shown or a dialog is created. Leaving the overlay hidden matters, because it is only cleared by the dismiss listener of a dialog that actually opens. I also update the doc comment and the overlay comment to match.

A test should check that in the no-phone case only the binding activity launches, no ShareDialog appears, and the overlay stays hidden. The two other cases should still open the dialog with the right URL.